Robolectric tests that run through the test rule can end up using files from an earlier test whenever the code under test shares a file through FileProvider. Each test should work only in its own fresh data folder, so that tests stay isolated and give the same result whatever order they run in.

In `before()` the rule already clears the `_instance` static of lifecycle's `ViewModelProvider.AndroidViewModelFactory` by reflection. It does this because Robolectric gives each test a new Application, but the factory would otherwise keep handing out the first one. After that reset it starts `standIn`, saves a `ProviderConfig` into `SettingsStore`, and calls `prepare()`. FileProvider has the same kind of leak. It probably caches the path strategy for each authority in its static `sCache`, and that strategy holds absolute paths under the first test's data folder. A later test then resolves or builds URIs against the old folder.

The reset belongs next to the existing one and follows the same pattern: read `sCache` by reflection, cast it to a mutable map, and clear it before anything can touch FileProvider. Wrapping every FileProvider call in app code would be the wrong fix for a problem that exists only in tests. The field name is private and could change when androidx.core is upgraded, so a failure there should be loud, which reflection already gives. A check worth having is two tests in a row that each share a file and see it under their own folder.